The widget test host does not agree with itself about hidden views. Its text query skips anything that is not visible, but the query for clickable views still returns buttons that are hidden, and the countdown query can read a chronometer inside a hidden part of the layout. Tests can therefore "click" or read things a user could never see, and they can pass when the widget is wrong. Every query should report only what is actually on screen, the same way the text query already does.

Right now the host walks the view tree in three separate ways. `texts` uses its own `collect`, which stops at any view whose visibility is not `View.VISIBLE`. `clickables` uses `all`, which only checks for null and collects every view whatever its visibility. `countdown` uses a generic `find` that returns the first `Chronometer` in the tree, hidden or not. A layout that swaps between a countdown state and an idle state by toggling visibility would probably leak views from the inactive state into `clickables` and `countdown`. Only `texts` gets this right, and that is why the results disagree.

The fix is to have one traversal that decides what is visible and to build every query on it. I put the visibility check into `all`, so a view that is not `VISIBLE` returns nothing and its whole subtree is pruned. That covers both `INVISIBLE` and `GONE`, and a hidden root gives an empty result. `texts` becomes `all` filtered to `TextView`. `countdown` takes the first `Chronometer` from `all`. With that, `collect` and `find` go away. I could instead add a visibility check to `find` and keep three walkers, but the rules would drift apart again. Because `Chronometer` is a `TextView`, its text still shows up in `texts`, just as it did under `collect`, so `texts` should behave the same. Layout order is kept because a parent is listed before its children.

`clickables` results can now be shorter, so I still need to check any test that picks a clickable by index. A test should build a widget with a hidden container holding a clickable view and a chronometer, plus a visible one of each. It should check that `clickables` lists only the visible one, and that `countdown` reads the visible chronometer, or returns null when the only chronometer is hidden.